In the live-room host job tests, the helper that collects custom IM messages "heard by others" attaches its listener under whichever user the IM happens to be signed in as. In practice that is the viewer the test just opened the room as. So the test may be recording what the viewer's own device hears, not what the host hears. The tests should collect messages from a named user's point of view, the host here, so that the assertions about messages reaching the other side check the right thing and keep holding as the IM stand grows more faithful.

Today heardByOthers is a static helper that calls V2TIMManager.getMessageManager().addAdvancedMsgListener directly and keeps the JSON of every custom message it receives. It says nothing about who is listening. Each test that uses it has already called openAsViewer, for example as "v1" or "s1", so the listener is added while the app's viewer is the signed-in IM user. The tests really mean "what the host sees": a CustomSpeakMsg request, a recording consent, link replies. The other test classes are moving the same way. One wraps the host's sends in as(...), and another's heard takes the listening member as well, so the IM stand probably ties a listener to whoever is signed in when it is added and does not hand a user their own sends.

The fix is to make the helper take the listening user and add the listener inside as(userId, name, ...). That way the listener belongs to that user's device. It stops being static, because as is an instance helper. I considered keeping a no-argument form that quietly uses HOST. Naming the listener at each call site, as heardBy(HOST, "主播"), reads better and matches heard in the other test class. The doc comment should say that the listener hears everything in the room except that user's own sends. That matters because in aSpeakerConsentsToTheHostsRecording and the link test the host also sends, and those sends should not show up in the list.

One edge case is order. In the link-invitation test the host joins the group through as(HOST, ...) before the listener is added, which stays correct. In the other two tests only the viewer has opened the room, so I rely on the stand delivering group messages to the host's listener without an explicit join on the host's side. Probably that holds, since the host owns the room, but it is worth a look. as should also sign the viewer back in, so the app's own state is not disturbed.

The three call sites switch to heardBy(HOST, "主播"). The tests themselves should then pin down that the viewer's speak request, consent reply and link responses actually reach the host's device. A silent self-echo must not be enough to pass.